Creating ports on SysML diagrams still goes through generic class helpers rather than SysML-aware support. Block detection, part lookup and the stereotype given to full and proxy ports come from helpers that only know about class "kinds". The full and proxy port commands even use two different kind lookups for the same owner. The port commands also still expect the old core model type and an outdated presentation-selection setting. Port creation should recognise blocks and part properties by their SysML stereotypes and give full and proxy ports their proper stereotypes. It should also work against the current project model API.

Right now `CreateSysMLPortCommand.createPort` takes a `Core` model. When the owner is a UML `Class`, the code asks `BlockClassifiers.isBlock` whether it is a block. Only then does it spread the new port to the owner's part presentations and class presentations. `addPortsToParts` walks `BlockUtils.getParts(target)` and adds the port to every presentation of each returned property, skipping the presentation the port was drawn on. The two subclasses hand `ApplyStereotypeCommand` a value from `ClassKindChecker`. The full port uses `resolveKind` and the proxy port uses `getKind`. So the stereotype that ends up on the port depends on a generic classifier-kind lookup, and that lookup is not even consistent between the two port types.

The root issue is that these helpers are not SysML-specific. A "kind" is not the full-port or proxy-port stereotype. "Parts" in the generic sense may not match SysML part properties. I'm moving block detection to `BlockStereotypes.isBlock` and part lookup to `SysmlPredicates.getPartProperties`. Each subclass will ask `StereotypeHelper` for the stereotype it actually needs: `fullPortStereotype` or `proxyPortStereotype`. I could keep the generic helpers and add SysML branches inside them, but that would keep SysML knowledge leaking into `app.support` and leave the full/proxy asymmetry. Naming the stereotype per port type makes the intent readable at each call site.

Several things need checking alongside this. Any override or caller of `createPort(Core, …)` has to move to `ProjectModel`, or it will silently stop overriding. The presentation command's `setSelectAfterCreation` becomes `setSelectCreated`, and the behaviour stays the same: the port is created without changing the selection. The comment in `addPortsToParts` should describe part properties rather than name the old helper. `getPartProperties` probably differs from `getParts` for edge cases, such as inherited or non-block-typed properties. That needs a look, because it changes which presentations receive the port.

Tests should cover four things. First, a port on a block gets copied onto every part presentation of that block except the one it was drawn on. Second, a plain UML class owner gets no propagation. Third, full and proxy port commands each apply their own stereotype. Fourth, selection is unchanged after creation.